Test helpers that store a memo are copied across several test support classes, among them MainScreen, Fixtures, DriveFixture, MemoScreen and GroupSecretActivityTest, and the copies have drifted apart in signature and html format. Tests should share one way to seed a stored memo, so the copies stop diverging.

MainScreen.memo builds a Memo with an empty title, html of the 〔txt〕 marker followed by the text, the note, created and edited set to the same timestamp, no reminder or tag, and COLOR_00C. It then stores it through Utils.db.CreateMemo and returns it with the id set. Fixtures has the same body, and DriveFixture has a variant that takes extra blocks. Since AppState now carries one memo helper that accepts a long folder id and optional blocks, this copy in MainScreen is redundant and I remove it, along with its now-unused Memo import.

Utils is still imported, and other code in the file probably uses it, so that import stays. Any test that calls MainScreen.memo has to switch to AppState.memo. The argument order is the same and an int folder id widens to long, so each call only needs its class name changed. I still need to check every caller compiles and that the seeded memos look the same as before.